When voicemail transcription is enabled, the health check's progress dialog closes as soon as the push, SIP, XMPP and (if enabled) SMS checks pass, even though the voicemail transcription API check is still running. The user is told the run is done before it is, and the voicemail result row can keep stale pass and elapsed-time text from an earlier run. The dialog should stay up until the transcription check reports. Each new run should also start with that row cleared, as the other rows already are.

Right now, when a run starts, `HealthCheckActivity` hides the pass and time-elapsed views for every check except the voicemail API. Then it shows the progress dialog. As results arrive, it dismisses the dialog once the push checks, SIP registration, SIP deregistration and XMPP pass views are visible. It also waits for the SMS pass view, but only when `viewModel.isSmsEnabled` is true. The voicemail transcription check is left out of both steps. So with transcription on, the dialog can close early, and `health_check_vm_api_pass` may still be visible from the previous run.

I'll handle it the same way SMS is handled. When the run starts, I'll hide `health_check_vm_api_time_elapsed` and `health_check_vm_api_pass`. In the dismissal check, I'll add a second clause: `!viewModel.isVmTranscriptionEnabled` or the vm pass view is visible. Both the SMS and VM clauses must hold for the dialog to close. Keeping the two feature gates as separate ANDed clauses means an account with one feature and not the other still works. When transcription is off, behaviour stays as it is today. I'm relying on `isVmTranscriptionEnabled` existing on the view model and reading the `IS_VM_TRANSCRIPTION_ENABLED` preference. I should confirm that and how it parses the value.

The test should turn transcription on through the default shared preferences before the activity is built, then click the run button. Next it posts successful results to every other LiveData, including SMS, and asserts the latest dialog is still showing. After posting the transcription result, it asserts the dialog is gone. That pins down both sides: the early close no longer happens, and the new result does close the dialog.